When the editor inserts or edits a horizontal separator, it writes the `hr` tag as an open, never-closed element such as `<hr size="2">`. The card form's timer does the same with `<timer value="...">`. In XHTML and WML files, which must be well-formed XML, that breaks the saved file: an XML parser rejects it, and so will devices and tools that read it. Separators and timers should be written self-closed, so that a page saved after editing them parses as XML. Reopening the page should still give the same lines.

Right now `HrElementForm` builds the separator markup attribute by attribute and then appends a bare ">". The result is always an unclosed `<hr ...>`, even in documents where every other empty element, like `<br/>` or `<base/>`, is already self-closed. `CardForm` has the same problem when both an ontimer URL and a delay are given. It emits `><timer value="N">` and nothing ever closes the timer. Both outputs end up in files that are meant to be XML.

The fix is to make both builders emit the self-closing form, "/>" for hr and `"/>` for the timer. I could instead close them later with a separate `</hr>` or `</timer>`. But these elements never have content, and the rest of the generated markup already uses the `<x/>` style, so self-closing is the consistent choice. I'm assuming, and it still needs a look, that the HTML flavour of the editor can live with `<hr .../>`. Browsers accept it, and the existing expectations for HTML documents change to match.

Existing test expectations have to follow. Several `HtmlEditorTest` assertions expect `size="2">` or `5">`, and these become `"/>`. The `WmlEditorTest` page expectation with the timer changes the same way. The larger point is to check well-formedness, not just compare strings. So I'll pull the save-and-reopen steps into a reusable `saveAndReopen` helper. It saves, checks the file content, parses the file with a DOM parser with external DTD loading turned off so the doctype doesn't need the network, then reopens and compares rows and text. The WML save test should then also set a timer, and its page needs `<table>` replaced with `<table/>` so the whole document parses.

For XHTML, a new test starts from a converted `hr.xhtml` that already holds a self-closed hr. It edits that separator's size and inserts a second separator after it. It checks that both show up as "разделитель" rows, then saves and reopens through the helper. That covers both the edit path and the insert path.